When the user leaves the app by pressing back twice within two seconds, the main screen finishes, but the periodic sign request it started keeps being sent afterwards. Leaving should stop that repeating request so a closed app no longer contacts the server.

MainActivity probably drives the repeating sign call through mHandler with a KEY_MEETING_STATISTICS message that reposts itself. onDestroy only calls super.onDestroy, unregisters the custom notification observer and turns off online status. It never clears that message, so the handler keeps firing after the activity is gone. The simplest fix is to call mHandler.removeMessages(KEY_MEETING_STATISTICS) in onDestroy. Guarding each tick with an isFinishing check would still leave the message loop alive, so clearing the queue is cleaner.

The existing double-back test becomes the regression test. It grants READ_PHONE_STATE, which the sign path probably needs before it sends anything. It waits until exactly one SIGN request has gone out, then does the double back and drives the controller through pause, stop and destroy. It then idles for 120000 ms, and a short real sleep lets any in-flight network call land. The test should pin down that the SIGN count is still 1. Whether 120000 ms covers more than one tick of the interval still needs a look.